Right now, after someone publishes a work or a chapter, the app has no confirmation screen to land on. We need a success screen for each of the two cases. Each should appear on top of the main shell and lead on to the new work or chapter, or back to the shell. Authors should be able to see that publishing worked and know where to go next.

Today the nav host's graph registers the `Main` destination, which renders `MainShell`, but there is nothing for publish confirmations. So whoever finishes publishing has no route to land on. I'll register two typed destinations at the top level next to `Main`, `PublicacionExitosa` and `CapituloPublicado`, so they cover the whole shell rather than sitting inside it. Each reads its arguments with `toRoute`, which needs the new import. The onward actions navigate to `ObraDetalle`, to `CapituloLectura`, or, for the work case, to another route the screen passes back. Each of these pops the confirmation off the stack, inclusive, so pressing back never returns to it. The dismiss action is a plain `popBackStack`, which returns to whatever opened the screen.

The test harness needs a way to inject a `NavHostController` into `BorealNavHost` through the parameter that currently receives null. A test should then sign in, wait for the shell ("Buscar"), and navigate to `PublicacionExitosa("o1", "Bruma", TipoObra.ILUSTRACION)`. It should check that the confirmation text mentions «Bruma», then check that "Listo" brings the shell back.